The shared map in NetworkBridge that tracks each HTTP connection's creatives input stream until disconnect is named just `a`. That tells readers nothing at its call sites in the Fyber FairBid bridge and its tests. It should have a descriptive name so the tracking logic reads clearly.

The bridge's getInputStream path puts each HttpURLConnection with its CreativesInputStream into the static ConcurrentHashMap `NetworkBridge.a`. httpUrlConnectionDisconnect later removes the entry and calls onDisconnect on the wrapper if one was present. The field's Javadoc already says what it holds, but a bare `a` at the call sites forces a reader to jump to the declaration to follow the put/remove pairing. I'm renaming it to `creativesInputStreams`, which matches the Javadoc and the value type. Behaviour stays exactly the same: same map type, same remove-before-disconnect order, same at-most-once notification.

Because the field is public static, every reference has to move together. That means the two uses in this bridge, the declaration in NetworkBridge, and the containsKey assertions in FyberFairBidNetworkBridgeTest. Other bridges probably touch the map too, so I still need to search the project for them. The existing tests already pin down the behaviour that matters: a tracked entry after the read, removal after disconnect, and no entry after a 404.